The session DI module no longer lines up with the classes it registers. The login provider presenter is now `ProviderPresenter`, `StubUseCase` lives in the `stub` package, and the singleton definition behind `ValueSlot` exposes `INSTANCE`. The module still refers to the old names, so it will not build. Even if it did, consumers asking for `ProviderPresenter` would find nothing bound under that key. I want the module to register the same set of definitions, with the same kinds and ordering, against the current names so that login and session wiring resolve again.

SessionModule is a Koin module body. It builds one BeanDefinition per type, keyed by the class passed through Hh.A_2.a, and indexes each as a factory. A few are treated differently: Fetcher goes through ParcelUtils.addToModule, and ValueSlot becomes a Singleton registered via PolicyProvider.registerDefinition. The code then reads the module's createdAtStart flag once. Three references in it are stale. It imports login.ProviderPresenterC and uses that class as the key for beanDefinition5. It imports StubUseCase from appstate. It passes SingletonDefinition.instance for ValueSlot.

All three point at names that have probably moved. The new GroupPresenter in login describes itself as being "like ProviderPresenter", which tells me the presenter is now called ProviderPresenter. StubUseCase probably now sits in its own stub package, apart from appstate. AppState stays imported from appstate. The singleton definition probably now exposes its shared object as INSTANCE, like ProviderPresenterDefinition.INSTANCE and the other definition objects this module already uses. The lowercase instance is the odd one out. I still need to check each of these against the target classes before I rely on them.

The fix is to point the imports and references at the current names and touch nothing else. I could add a typealias or keep a ProviderPresenterC shim so the module compiles as it is. That has a cost, though. The Koin key is the class object, so keeping the old class as the key would leave anyone injecting ProviderPresenter unresolved at runtime, even though everything compiles. The key has to be ProviderPresenter itself. For the same reason I don't want to keep a field alias on SingletonDefinition. One canonical accessor keeps the definition objects uniform.

Everything else should stay exactly as it is. ProviderPresenterDefinition.INSTANCE remains the factory lambda for beanDefinition5, with the same qualifier, kind and empty secondary-type list. ValueSlot stays a Singleton built with kind2 and registered through PolicyProvider. The createdAtStart flag is still read once, afterwards, and still decides whether the singletons join the eager set. GroupPresenter is registered separately through GroupDefinition, so this rename must not fold it into the provider binding. I also need to find any other place that still imports appstate.StubUseCase or ProviderPresenterC, because those would break the same way.

For tests, a Koin module check that starts the session module and resolves every declared type would catch a wrong key, which compiling alone cannot. I would specifically pin that ProviderPresenter resolves to a fresh factory instance on each get. I would also pin that ValueSlot resolves to the same instance twice, so the singleton kind survived. A resolution of StubUseCase through the module confirms the moved import is the class the definition actually builds.